Test generation has no check for the case where a candidate's method call throws on one run but not another. When that happens, the candidate should be dropped without stopping generation, and the rest should still be written out. We want that behaviour pinned down, and a hang would be a regression.

Only a test is changing. The new test registers an exercise whose class, Calc, has a method next that keeps a static call counter and throws a RuntimeException on every third call. Every other call returns its argument. The exercise is registered through ExerciseRegistry, and the test then reads AddTests.java from the test-cases directory. It asserts that splitting the file on "public boolean test" gives 5 pieces, which means four test methods. That count probably follows from the 4 passed in the exercise spec. The generator has to drop each candidate that throws and still reach that count, rather than counting the failure or giving up.

The test carries a timeout of 120000 ms, because the failure I am worried about is generation looping forever when candidates keep throwing. A plain assertion would not catch that. The finally block deletes the criteria file named after the unique nanoTime-based name, so no stray criteria file is left behind. I am not changing the generator code itself.